The dictionary code/name length update tool fails when a table key it collects has no matching table in the metadata. It crashes instead of skipping that table. It also inserts the new code cell at the wrong spot in grid rows. Both should work correctly.

In the column loop, `metaDataObject.getTableCollection().get(entry.getKey())` can return null when the table key recorded for a grid row or binding has no entry in the table collection. The next line calls `metaTable.isPersist()` and throws on null. The loop already skips non-persisted tables with `continue`, so a missing table should be skipped the same way. Failing the whole run is worse, since that key has no columns to change anyway. I add a null check before the persist check.

In the row-cell logic, the code locates the name cell as `cellIndex` and checks `cellIndex >= 0`. But it inserts the code cell at `index + 1`, and `index` is a different variable, so the code cell can land away from its name cell. Inserting at `cellIndex + 1` puts it directly after the name cell. A test should check both cases. A grid whose table key is absent from the collection must be skipped without an exception. A row where the name cell is not at the outer `index` must get the code cell immediately after the name cell, and a rerun must add neither a second cell nor a column.